Coming back to the home screen from another screen makes the banner slider show every banner twice, or more after several trips, because each reload adds to the earlier list. Each banner should appear once, however often the vendor returns home.

In TaltazoVendorFragment, a successful banner response parses "LoginBanner" and appends each path to bannerUrls. The existing comment admits that the list is never cleared. So every reload, such as the one when the vendor returns to the home screen, stacks the same URLs on top of the old ones. setupImageSlider then adds everything gathered so far. I clear bannerUrls right after parsing the array, before the loop runs. Clearing only inside the non-empty branch would leave stale banners when the server returns none. Clearing after the parse also means that a malformed response, one that throws before that point, leaves the old list in place. The misleading comment goes away.

The test in HomeTest logs in and waits for the slider adapter to report 2 pages. It then taps rlReceivedPayout, presses back, looks up the slider's pager again, waits for a non-zero count, and asserts exactly 2. That pins the count to one copy of each banner after a return trip.